When the SDK runs without its method hooks installed, for example under Robolectric, activity lifecycle events never reach the tracker. Setup also does not run through to its final step of storing the app key. Setup should complete fully in that case, and the SDK should still learn about activity lifecycle changes so sessions and experiments behave correctly.

Right now setup builds an ActivityLifecycleTracker2 from the app's class loader. Its dispatchers only fire when a method hook calls into them, so with no hook session nothing drives them. `eventListener` is also a non-final static that is never initialised where it is declared. Something later in setup probably reads it or a lifecycle tracker before either exists, which would stop setup early. I will make `eventListener` a final, eagerly created RecorderRegistry. After building the hooks tracker, I will also build an ActivityLifecycleTracker that wraps it with `environment` and `guard`, stored in a new static. I won't replace the hook-based tracker. Instead, when `HookRegistry.isSessionActive()` is false and the context is an Application, I will register an ActivityLifecycleMonitor. A TrackerForwarder relays its callbacks into the tracker's dispatchers.

Gating on the hook session matters: if hooks are active, the same events would otherwise be dispatched twice. A non-Application context gets no monitor. Save-instance-state has no matching tracker call, so the forwarder ignores it. A test should run setup synchronously on a Robolectric Application. It should check that `manager`, `activityViewManager` and `thirdPartyBridge` are set. It should also check that the app key ends up stored as an INTERNAL attribute, which proves setup reached its last step.